The network-error code 32769 is written out as a bare number in several places: the modifier list presenter's error handlers, the accounting characteristics store, the catalog item details action and the `isNetworkError` helper. Each copy needs a comment to explain what it means. Every check should name the same shared, readable definition so the code cannot drift apart or go wrong through a typo.

In ModifierListPresenter there are two error callbacks that test `error is SbisException && error.errorCode == 32769`. When that test passes they call `mView?.showNetworkErrorMessage()`, and the first one also sends an analytics error event. Any other error goes to `showError`. The number only makes sense because of the comment above it. The same literal appears in the accounting characteristics store factory, in ShowNetworkErrorAction and in `ErrorInfo.isNetworkError()`. If I change one site and miss another, they disagree. I will add a `NETWORK_ERROR` constant to `KnownErrorCodes` in the common generated package, import it in each of these files, and compare against it.

I could route everything through `isNetworkError()`, but that extension is defined on the menu-elements `ErrorInfo`. Here the receiver is an `SbisException`, so a shared constant fits all four places. The constant must be the same integer type as `errorCode`, or the equality will not compile. A test should check that an `SbisException` with code 32769 still leads to `showNetworkErrorMessage`, and that any other code still leads to `showError`. The existing comments can stay.